The JSON response handlers don't agree on what they call the current pair name. Some use `key`, some `currentName`, some `pairName`, and they also differ in how they reach the handler stack. The parsers would be easier to read, review and extend if every handler used one shared field name for the most recent key. Parsing behaviour should not change.

TicketHandler keeps the current pair name in `key`. It sets `key` in startPair and then compares it in several places. When "destination" is seen at depth 2, it pushes a DestinationHandler. When "invites" is seen at depth 1, it pushes an InviteListHandler2. It also dispatches message, duration, no_reply and scenario.

Other handlers store the same thing under different names: EchoResponse and GroupsResponse use `currentName`, and InviteResponse and TicketChangeHandler use `pairName`. This is probably because each handler grew on its own. The base JsonHandler is likely where one shared field belongs, and I still need to check whether it declares one. The plan is to settle on `currentKey` everywhere.

In this file the work is a straight rename: the assignment in startPair, the depth-2 destination check, the invites check and the four primitive comparisons. The ordering matters and must stay as it is. The key is stored before any handler is pushed, so later callbacks compare against the current pair. The depths and the (int) narrowing of duration stay the same too.

Alongside this, DestinationHandler, InviteListHandler2, the response classes and TicketChangeHandler need the same rename. Some of them also move from `parser` to `handlerStack` and pick up other renamed helpers, and those call sites need checking. A parse test of a ticket with a destination, invites and all four primitives should produce the same Ticket as before.